The account-creation request code is hard to read and maintain. Its reactive chain uses unclear single-letter imports and method calls, so it is not obvious which thread the request runs on, where results are delivered, or what the callbacks are. I want it to use the standard RxJava names, as the other screens should, so the threading and the subscription are clear. Behaviour must not change.

Right now `createUser` is chained through `.b(...)` and then `.a(...)` twice, and the two callbacks are built with an imported `f`. The meaning of these names is unclear. From how the code is shaped, they are probably `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with a success `Consumer` and an error `Consumer<Throwable>`. So I will write those names out.

I could keep things short by importing `Consumer` under the alias `f`. That would leave the code just as opaque, so I am not doing it. There is one catch when `f` becomes `Consumer`: the early `return@f` in the error branch takes its label from the SAM constructor's name. It has to become `return@Consumer`, or the code will not compile.

The same pattern appears in the scan and support screens. I should update them the same way so the project stays consistent.

A test should confirm that behaviour is unchanged:
- progress is hidden on every outcome;
- on success, the shared dialog is shown;
- when an error response produces a toast, the dialog does not open;
- when the request throws, the error consumer still runs.